When I edit an existing goods item that has both a main category and a subcategory, the main category gets lost. The subcategory's id overwrites it, so saving can send the wrong category pairing. Editing should keep both ids as they were loaded.

Right now, when the fragment fills its views from a loaded Goods, it sets categoryId to gc_id if gc_name is non-empty. It then sets categoryId again to c_id if c_name is non-empty. A comment even notes that c_id wins when both are present. So the main category id is silently replaced by the subcategory id. The text views do show both names, but the state behind them holds only one id. The fix is to store c_id in subCategoryId, keeping the two levels separate, and to drop the comment that describes the overwrite.

I still need to check that subCategoryId is declared, saved in onSaveInstanceState and used by the save path, probably the request that posts the category fields. It is unclear what should happen when only c_name is set. With this change categoryId is simply left unchanged there. The fragment also needs to inflate the fragment_create_or_edit_goods layout, which is presumably replacing the old fragment_goods_edit. A test should load an item with both gc and c set, then check that saving sends gc_id as the category and c_id as the subcategory.